Logging calls across the codebase use an inconsistent mix of names, such as logError, logException and log, for the same purpose. Error reports should go through one uniform error-level call. This makes logging predictable and easier to grep and maintain, and the move to the unified Logger API stays consistent everywhere.

RouteCrossing catches exceptions in createDisplayName() and getDisplayDescription() and reports them with Logger.logError(tag, method, e). It then falls back to an empty name or the description built so far. Elsewhere the same situation is logged with logException, and some places use logError without a throwable. The Logger API is being consolidated so that error reporting goes through error(...), with and without an exception argument. Debug output moves to debug(...). The old names have to go from every caller, so RouteCrossing has to follow along with the other classes.

The behaviour here should not change. Each catch block still logs and returns the same fallback value, and only the method name differs. I keep the tag strings and method labels exactly as they are, so the log output stays recognisable. I assume Logger.error has a three-argument overload that takes a Throwable, as other callers use it that way. Whether Logger.logError can be removed entirely still needs a project-wide look. A compile of the whole project is the real check. A test could force an exception in createDisplayName() and confirm it still returns "".